In the social login fragment, the value returned by GBButtonGlobalStyleHelper.startHelperButton is stored in a local named `button`. That value is the style helper, not the button view. The misleading name makes the styling blocks for the login and skip buttons harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In LoginV3SocialFragment, two try blocks style view_login_button at level 1 and view_login_skip_button at level 3. In each one, the result of GBButtonGlobalStyleHelper.startHelperButton goes into a local called `button` and then gets styleButtonWithLevel. The skip-button local even declares its type as GBButtonGlobalStyleHelper while still being called `button`. With the name, a reader easily thinks it is the view itself, and the real view, view_login_button, sits right next to it. I'm renaming both locals to `helper`. I'm keeping the explicit type on the skip-button one, because this is a pure rename.

This is the same kind of cleanup being done in the sibling login fragments and the signup activity, where names like `vv`, `font` and `otherBackground` are replaced by ones that say what the values hold. The locals are scoped to their try blocks, so nothing else refers to them. The catch blocks still log through GBLog with SimpleNavbarFragment.TAG. The text and click handlers set after styling are also untouched. No behaviour test is needed. Compiling is enough, and a quick visual check that both buttons are still styled confirms nothing moved.